If I start a Defesas/Recursos search by Renavam and leave the app before it finishes, the search form is still locked when I come back. The button and the Renavam field stay disabled and the progress bar keeps showing, so I can't search again without restarting the screen.

In PesquisaRecursoFragment, onPreExecute shows the progress bar and disables btnPesquisar and txtRenavam. Only onPostExecute undoes that. onPause cancels the task with cancel(true), which is right, because otherwise a result screen could be pushed after the user has left. But a cancelled AsyncTask never reaches onPostExecute, so nothing re-enables the form, and the user returns to a dead screen. I'll override onCancelled to hide the progress bar and re-enable both controls. The cancel in onPause stays, so no result screen is pushed after leaving. I'll also correct the two comments that describe the lifecycle.

The results fragment is a separate case. Its page loading probably should not be cancelled on a plain pause at all, and that is handled elsewhere. For this screen, a test should click search, pause and resume the activity, and assert that the button and field are enabled again. It should then check that a fresh search still reaches the result screen.